The video view stores the player volume in a field misspelled `mVolumn`. In `initVideoView`, a plain local variable is also named with the member-style `m` prefix, which makes it look like a field. Both names mislead anyone reading or searching the code. I want the naming cleaned up so it is clear and conventional, with no change to playback or volume behaviour.

Right now `initVideoView` asks for the audio service, reads the music stream volume into the float field `mVolumn` and swallows any UnsupportedOperationException, which leaves the field at -1. When a player is created, its left and right volume are both set from that field. The field name is a typo, and a search for "volume" misses it. The local `mAudioManager` uses the `m` prefix, which this class otherwise reserves for members like `mVideoWidth` and `mMediaPlayer`, so it reads like a field.

I'll rename the field to `mVolume` and the local to `audioManager`, and update the two `setVolume` arguments. Nothing else in this file should read the field, but I'll do a project-wide search in case another class or a reflective lookup uses the old name. It is private, so that's unlikely. The default of -1, the exception handling and the call order stay exactly as they are. A test only needs to confirm that behaviour didn't change: the player gets the stream volume when it's available and -1 when the lookup throws. This is mostly a compile-level check.